The notification tray vehicle list adapter is hard to read and maintain. It calls the Realm helper with a bare magic number (26) to fetch a vehicle's service statuses, and it uses a throwaway variable name, holder1, for the previously expanded row. Readers can't tell what query runs or what the holder represents. The code should say its intent without changing behaviour, in line with the readability cleanup going on across the app.

Right now the adapter fetches service statuses with realmHelper.getDatas(26, hashMap) and casts the result to RealmResults. Only a comment at the call site says that 26 means "all service statuses for a VIN". A typo or a renumbering inside RealmHelper would pass without notice. The same cleanup is happening in other screens: LoginFragment is moving to RealmHelper.LOGIN_DATA_BY_DISPLAY_ACCOUNT and DELETE_FULL_HISTORY, and LocationFragment to IS_POI_SEARCH_DETAIL. So I'll point this call at a named RealmHelper constant, GET_ALL_SERVICE_BY_VIN. That constant has to hold exactly 26 so that getDatas dispatches the same branch. I'll also drop the explicit (RealmResults) cast, which only compiles if getDatas already returns a RealmResults type; I need to confirm that. The holder for the previously expanded row becomes expandedHolder.

These are renames with no change in logic. The null check stays, because findViewHolderForAdapterPosition returns null when expandedPosition is -1 or the row isn't laid out. The VIN filter in hashMap stays too. I'm deliberately not adding a typed query method to RealmHelper, since the other call sites use named constants and this one should match them. A test should pin down that the constant still selects the service-status query for a VIN, so that a vehicle with stored statuses still lists them when expanded.